The hole-playing loop in Golf is only reachable from the current player's intro, because holeOut always leaves the intro first. A test that is already aiming mid-hole has to copy the aim, shoot and wait loop by hand. That copy should go, and it should be possible to finish a hole from the aiming state and get back the shot count.

Right now holeOut reads the current slot and level index and sets shots to 0. It then calls leaveIntro and loops while gameState is 3, the slot and level haven't changed, and subState is 0. On each pass it measures the distance to the exit, aims with headingToHole and shoots. Because leaveIntro is baked in, PlayHoleTest, which takes its first shot off a wall by hand, can't reuse any of this. It re-implements the loop, and its copy only checks currentSlot == 0. I'll split holeOut. The loop moves into a new method playToHole that can be called while already aiming, and holeOut becomes leaveIntro followed by playToHole. The slot and level are read inside playToHole, after leaveIntro, which is probably the same values that holeOut reads before it.

In the test, the hand-written loop becomes 1 + playToHole(). The assertion shots < levelLimits[0] moves from inside the loop to after it. That is slightly weaker, but it still pins the total. The test should go on to confirm that the turn passed to slot 1 with subState 4. Other callers of holeOut should behave the same, but they still need a look.